The social players list keys its suggested-friend rows against a type from the players package, while the section's items are the social model's item wrappers. Section list keys should come from the wrapped player's ID, so that suggested friends get stable, distinct keys consistent with the social model.

Right now `addSection` imports `SuggestedFriend` from `app.players`. Its key lambda tags suggested friends with a "suggestedFriend : " prefix plus `it.id()`, and falls back to `it.id()` for every other item. The section's players are being moved to the social model's wrappers, which expose the ID as `player.playerId`, not `id()`. The row composable `SocialItemRow` also reads `item.player.playerId`, so the key lambda should use the same field. A suggested friend is probably the `SocialItemWrapperD` variant. Importing it under the alias `SuggestedFriend` keeps the `is SuggestedFriend` check readable without renaming anything at the call site.

The prefix still matters. The same player could probably show up both as a suggestion and in another section, and LazyColumn keys must be unique. I keep the prefixed form for the D case and the raw playerId for everything else.

`SocialItemRow` has to become non-private so the new `userItemsContent` in `app.social` can call it. A test should check that keys stay unique when one player appears in two kinds of rows.